Profile image loading in the personal info screen, and in the participant views, calls Glide and the swipe layout through cryptic single-letter members such as `k`, `z`, `u` and `e`. `bindProfileImage` even builds a `RequestBuilder` by hand from internal `RequestManager` fields. This is unreadable and will break on a library update. Every image load should use Glide's public, readable API, and behaviour should stay as it is.

Today each Glide chain sets its placeholder through a method called `k` with `R.drawable.ic_profile_image`. `bindProfileImage(Bitmap)` is worse. It reads `requestManager.c` and `requestManager.b` to get a context and a `Glide` instance, constructs `new RequestBuilder<>(glide, requestManager, Drawable.class, context)` directly, and then calls `z` with the bitmap and `u` with `RequestOptions().e(DiskCacheStrategy.a)`. These names are unclear. They depend on internals that aren't part of Glide's contract, so any dependency bump could silently break them.

I'll swap them for the public equivalents: `.placeholder(...)`, `Glide.with(getContext()).load(imageUri)`, `.apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))`. Going through `with().load()` avoids touching fields at all. That lets me drop the hand-built builder and probably the now-unused `Context`, `Drawable` and `RequestManager` imports. I read `DiskCacheStrategy.a` as `NONE`, which matches the intent of not caching a freshly picked bitmap, but I should double-check that. The same `.k` placeholder calls exist in the geo-ad dialog and the participant adapters. The swipe layout there uses `e(true/false)`, which should become `close(...)`, and other files likely need the same sweep. A quick manual check should confirm the placeholder still shows, and that a newly selected bitmap appears without a stale cached image.